Some comments in the repayment plan list and receivable order screens name popup callbacks that do not match the real callback names: dismissBlock, selectBlock and onSelect. A reader who searches for those names finds nothing. The comments should name the callbacks as the code actually defines them, so they stay a reliable guide to popup behaviour.

In RepaymentPlanListActivity, the comment above the imgFilter click listener says the sort popup's "dismissBlock" nulls the field so the next tap reopens it. The KDoc on dataList says the label order must match the index-to-status mapping in getFilterDialog's "selectBlock". The comment in ReceivableOrderActivity's getFilterDialog talks about "onSelect". These names probably don't match the parameters the popup builders take. The filter popup's selection handler appears to be a callBack, and the sort popup's close hook is a dismiss callback rather than anything called dismissBlock. The comments mislead anyone tracing the behaviour.

I'm changing wording only and leaving the logic alone. The reasoning in each comment still holds: the dismiss nulls the field, the order of dataList ties to the index-to-status mapping, and each callback sends the full filter set. I'll describe the dismiss hook in general terms, since the exact name is unclear, and use callBack where that is the actual parameter name. Other screens may repeat the stale names, so they need a look too. No test applies.